In LocaleManager and its LocaleEmitter collector, several names do not match what the values hold, and that makes the generation-guard logic hard to follow. The IntWrapper is named sdkConfig, but it is only used as the SDK generation token passed to isCurrentGeneration and applyDataFile. The initialize/applyLocale parameter is named locale, but it is looked up as an environment key. In the emitter, key and source are really the data file URL and theme file URL. I want these names to say what the values are, with no change in behaviour.

The LocaleManager constructor takes an IntWrapper named sdkConfig. Every use of it reads sdkConfig.value and passes it on as a generation token. It goes to SynotorCommon.isCurrentGeneration in the fetchConfig callback and again in applyLocale. It is also the first argument to loadSettingsConfig and applyDataFile. A reader sees a "config" and expects settings, which hides the real job: dropping results from a superseded SDK generation. I'll rename the property to generation. The comments already speak of generations, so the code will then agree with them.

The locale parameter in initialize and applyLocale has the same problem. It is lowercased with Locale.ROOT and used to index settings?.environments to check sdkEnabled, so it is an environment name, not a language. Calling it locale also sits confusingly next to the real language handling done by selectLanguage in the emitter. I'll rename it environment, and normalizedLocale becomes normalizedEnvironment. The Locale.ROOT comment still makes sense, because it is about independence from the device locale.

The generation property is not private; LocaleEmitter reads owner.sdkConfig. So the emitter has to change with it. While I'm there, I'll rename its own misleading constructor parameters. key is passed into buildLocalizedDataFileUrl as the base data file URL, so it becomes dataFileUrl. source is the theme URL handed to applyDataFile, so it becomes themeFileUrl. The local expected becomes localizedDataFileUrl. Call sites that pass the emitter's arguments positionally keep working as long as the argument order is unchanged. Any other code that references owner.sdkConfig, or calls initialize with a named locale argument, probably needs updating too, and I still need to check the project for those.

I'm choosing a rename over adding wrapper accessors or a dedicated generation type. It keeps every code path and comparison exactly as it is: the explicit-false check on sdkEnabled, the compareAndSet around stop, and the negative-capping-to-null rule all stay untouched. Existing tests should pass without edits apart from updated identifiers. Such a test would check three things: stale-generation results are ignored, an environment with sdkEnabled false stops the SDK once, and a mixed-case environment name still matches its lowercase key.